Every fragment that sets up a RefreshableListView uses different field names for the same three settings. Those are the refresh-enabled flag, the refresh callback and the spinner-on-empty behaviour. LoadMoreController implementers also name their overrides inconsistently. The list widget and controller should have one agreed set of names, so callers and implementers stay consistent and compile.

In this fragment, the setup code sets isRefreshEnabled, onRefreshListener and showRefreshOnEmpty on the RefreshableListView. Other fragments set the same concepts under refreshEnabled, loadEnabled, pullListener, autoRefresh or animateOnLoad. The widget is being settled on pullToRefreshEnabled, refreshListener and drawRefreshSpinner, so this fragment has to use those names. Setting drawRefreshSpinner to false keeps the meaning of the existing comment: refresh is enabled but not shown while the list is empty. The load-more override here is named shouldShowLoadMore. The controller calls it isLoadMoreVisible, as ReelViewersAdapter now does, so I rename the override and leave its body, !isLoading() || !adapter.isEmpty(), untouched.

I keep the edit to renames only, with no wrapping in setters, because the other callers assign the fields directly. A compile check across every RefreshableListView and LoadMoreController user is the real test. Beyond that, a test should confirm that load-more stays hidden only while the first page loads into an empty adapter.